The failure fallback in the recognizer callback is hard to follow. Its comments still use short, opaque names such as j3, f3_2.W, f3_2.V, y, g/h/f, client.b, client.b() and h(). None of these match what the code actually reads or calls: Config.W, Config.V, ACRCloudClient, accessKeyAuto, mConfigCopy and so on. The nested callback is also called ResultCallback, which says nothing about which client it serves. I want the names and comments in this fallback to describe the ACRCloud path in the terms the code uses, with no change in behaviour.

Today, onFailure checks owner.recording. If Config.W is set and there is audio data, it builds a ResultCallback with the failure code, creates an ACRCloudClient, and builds one config through ConfigFactory via lazy(...).value. It then initialises the client under synchronized(client). The auto key, secret and host override only mConfigCopy, and a device id is cached in the "acrcloud" preferences. After that it hands the audio to mRecognizer for recognizer type 1 and starts recognition. The logic is fine. The trouble is that the comments describe it in another vocabulary. They say "the j3 client", "f3_2.W", "y is set", "the clone in client.b", "client.b()" and "h()". A reader has to work out that these mean the ACRCloud client, Config.W, mConfigCopy, and the device-id and start-recognition calls.

I'll rename the nested class to say it belongs to the ACRCloud client and update its one construction site in onFailure. Any other references to ResultCallback in the project still need a look before the rename is safe. I'll rewrite the comments in terms of Config.W and Config.V, the auto key, secret and host, and the calls the code makes. The condition on recogtype not being 4 probably depends on the database path field, which I'll name directly. I'll check that field and the exact method names in the lines that follow the id lookup and the start call before writing them in. Restructuring the fallback, for example by moving the client initialisation out of onFailure, would make this easier to read. But that changes control flow, and the goal here is naming only.

This fits a wider naming pass across the project. The recorder listener's onStart is really a start-failure signal and becomes onStartFailed. The ACRCloud result handler stops being called ShazamResponseHandler. ConfigFactory and the Shazam search get clearer local names and comments. The comments in this file should match those names: "cancel and release" rather than a() and f().

Edge cases stay as they are. A failure that arrives while recording is still false skips the fallback. A null audioData or a null config means the client never starts. The type-1 handoff still logs its exception and goes on to start recognition. The first failure's code is still what AcrCloudCallback reports. A test should confirm that behaviour is unchanged. With Config.W set it should reach the ACRCloud client with that code. With Config.V set it should upload the file. Otherwise the failure should be reported directly. A build check should confirm that no reference to the old class name remains.